Device-info updates and blacklist queries misbehave. When updateDeviceInfo gets a null argument, it only logs and then carries on. User data containing characters such as &, =, + or % reaches the server garbled. A blacklist query with OpType 3 and an empty Blacklist array reports an unknown error. These cases should give clean results so device profiles and blacklist state stay correct.

In updateDeviceInfo the null check on url, devId and userData logs an error but does not return, so execution goes on to build the body with nulls. I'll return early instead: URL_NULL when url is null, otherwise ERROR_PARAM. The body is a form-style string, "devid=...&userdata=...". userData is probably JSON, so a value like "A&B=C+D 100%" splits into extra fields or gets decoded wrongly on the server. I'll URL-encode both values with UTF-8. That fixes it at the source, and callers don't have to escape anything. A test should send that string and check that the server stores it byte for byte.

In the blacklist parsing, the OpType 3 case only returns from inside the loop over the Blacklist entries. When the array is empty there is no break, so the case falls into default and then reaches the trailing ERROR_UNKNOWN return. An empty blacklist should mean OK and not blacklisted. So I'll return OK, false, null after the loop and update the comment on the final return to say it covers only OpTypes outside 0..3.